When the offline network worker is cancelled partway through sending a queued request, that request is marked "failed" and is not sent again. A cancelled request should instead stay queued so the next worker run retries it. Cancellation should also stop the worker properly rather than being swallowed.

Right now the CancellationException branch in OfflineNetworkWorker calls repository.updateRequestStatus with status "failed" and incrementRetry = true, then returns normally. That causes three problems. The request is probably dropped from later runs, because the generic Exception branch notes that only an unchanged status gets the request seen again. The cancellation is swallowed, so the coroutine carries on as if nothing happened. And if updateRequestStatus suspends, it runs inside an already-cancelled coroutine, so it can throw before the write lands.

I'll set the status to "pending" and keep incrementRetry, so the retry count still records the interrupted attempt. I'll wrap the update in withContext(NonCancellable) so the write finishes, then rethrow e. I won't simply drop the catch and let the request keep its old status like the Exception branch does. Its old status may be an in-progress value rather than pending, so I'd rather set "pending" explicitly. One thing to check: the caught type is java.util.concurrent.CancellationException, which coroutine cancellation extends, so this branch does catch it.

A test should cancel the worker mid-request and assert three things: the status ends up "pending", the retry count goes up by one, and the cancellation propagates.